The share dialogs read the logged-in user and the app config from SessionStore in several different ways. One path uses the userInfoModel and config properties, another uses getConfigModel(), and a third uses SessionStore.instance. SessionStore's access points are being made consistent. The goods share dialog still uses the old property-style reads for the avatar, nickname, invite code and mini-program id, so it no longer lines up with the rest. It should read the same data through SessionStore's current accessors. The dialog's behaviour must stay exactly the same: the same avatar, name, scene string, nickname truncation and blank-miniId abort.

ShareGoodsDialog reaches into SessionStore in six places. It reads userInfoModel.userInfo for the header avatar and nickname, for the invite code in both share-URL branches, for the poster nickname, and for headPic in loadHeadPicAndShow. It reads config.miniId before sharing to a friend. These are property-style reads. The sibling dialogs and InviteOwnerModel are moving to getUserInfo() and getConfig(), so this file has to follow or it will not match the store's surface. Other callers go through getConfigModel() or instance.userInfo and are being changed as well.

The least risky approach is a direct call-for-call swap. I keep the null handling that is already there, the ?.let on userInfo and the ?: "" fallbacks, even if getUserInfo() probably returns a non-null wrapper. Dropping those guards would be a separate change. I'll leave them so the swap is purely mechanical. I also won't cache the user model in a field of the dialog. Most reads today happen at click time, and that lets a user who logs in or updates their profile while the dialog is open see fresh data. I want to keep that.

The edge cases stay exactly as they are now. A null headPic still becomes "". A blank nickname still falls back to the fixed display name. A null nickname still reaches the StringBuffer as "null". A null user id still gives an empty invite code in the scene string. A blank miniId still aborts after the dialog has already been dismissed. If getConfig().miniId turns out to be a different type from config.miniId, isNullOrBlank still needs to compile. I should check that.

The other share dialogs, InviteOwnerModel and DetailsVenueActivity need the same update, so nothing refers to the old accessors. After that, a build should show whether any leftovers remain. A test should pin down the scene format "shareUrl?scene=id;;itemId;id" when shareUrl has no "?scene=". It should also check the 10-character nickname truncation with "..." and the early return when miniId is blank.